The BPMN renderer still handles the node maps stored on the diagram as the older `NodeDataMap` type. The layouter and the node renderers (start node, object node, region) now treat these maps as `NodeMap`. The maps in question are the node index, the group map and the pool map. Because of this mismatch, rendering a BPMN diagram with regions, partitions or annotations can fail on those casts, and the pool and group data the layout stages rely on may never be recorded. The renderer should read and write these maps the same way the rest of the BPMN code does.

At present `BpmnRenderer` fetches three diagram properties and casts each to `NodeDataMap`:
- "BpmnElementPlacerStage_BPMN_NODE_INDEX", which holds the order of node renderers for the element placer.
- "BpmnElementPlacerStage_BPMN_GROUP", which ties a node to its region.
- `PoolKeys.poolNodeKey`, which ties a node to its partition.

It then calls `put` and `get` on them. This happens in several places. One is the index loop over sorted renderers. Others are the two paths that attach a `ConnectorRenderer2` node to its region node and partition node. The last is the annotation path, which copies the owner's pool and group onto the annotation node.

The rest of the BPMN code now agrees on `NodeMap` for the node index and node type keys. `BpmnFlowchartLayouter` casts the node index property to `NodeMap` and calls `put`. `StartNode`, `ObjectNode2` and the region renderer cast the node type property to `NodeMap` as well. The renderer is the odd one out. If the maps installed on the diagram are `NodeMap` instances, every one of its casts either fails at runtime or no longer compiles, depending on whether `NodeDataMap` still exists. I still need to check which of the two it is. Either way the fix is the same: cast to `NodeMap` wherever these properties are read.

I considered a small adapter or a helper that fetches a property and wraps it. The code itself suggests that route, because the same cast-and-put pattern repeats about eight times. I'm choosing the plain type substitution instead. `NodeMap` already offers `put(node, value)` and `get(node)`, which are the only operations the renderer uses, so the call sites keep their shape. A helper would also make this file look unlike the sibling renderers, which do the cast inline. Declarations change too: the annotation path's `poolMap` and `groupMap` locals become `NodeMap`, and the index local is retyped to match.

The behaviour must not move while I do this, so I'll keep the logic as it is. Regions still get recorded in the group map, and the region's partition still goes into the pool map. The directly found partition is still written afterwards, so it wins, as the existing comment says. Only `ConnectorRenderer2` entries consume an index, so the indices still run 0..n-1. The annotation path only copies a pool or group when the owner's lookup returns non-null, and that null check stays.

Beyond this file, the new group layout post-stage reads the group key through `PropertyReader.getValue`. Whatever map is installed for "BpmnElementPlacerStage_BPMN_GROUP" therefore has to satisfy that reader too. `NodeMap` probably does, but that needs a look. I should also search the project for any other remaining `NodeDataMap` use, such as where these properties are created, so that the map's creator and its users agree.

A test should render a small diagram with these parts:
- a pool partition
- a region inside it
- a connector node in the region
- an annotation attached to that node

It should then assert four things:
- The group map sends the connector node to the region node.
- The pool map sends it to the partition node, including the case where a direct partition overrides the region's partition.
- The annotation node inherits both pool and group.
- The node index values run from 0 with no gaps over the connector renderers.

It should also confirm that rendering completes without a cast failure.